The adapter that lists product categories for picking still uses names from a country picker: its fields, constructor parameter, selected-ID field, local variables and listener parameter all say "country" even though everything it holds is a `Category`. This makes the filtering and selection code confusing to read and invites mistakes when someone maintains it. I'd like the adapter's own names and doc comments to talk about categories consistently. Behaviour must not change: filtering, the check icon on the selected row, click handling and the listener callback should work exactly as they do now.

The adapter keeps two lists of `Category`. One is the live list, passed in and stored by reference, that `getItemCount` and `onBindViewHolder` read. The other is a copy filled in the constructor. `filter` clears the live list and refills it, either with everything from the copy when the query is empty or with the items whose lowercased `getCategoryName()` contains the lowercased query. A string field records the selected category ID. The constructor sets it only when the argument is non-null. Binding first resets the button to the gray-border drawable and then shows the checked drawable when the row's `getCategoryID()` equals the stored ID. Both the button and the whole row set the stored ID and call `onCategorySelect` with the item and its adapter position. All of these names are country names: `countryList`, `countryListCopy`, `selectedCountryID`, a local `country`, and the interface parameter `country`.

Nothing is broken in behaviour. The problem is that the names describe the wrong domain. This class looks like it started from a country picker, and the leftovers make a reader wonder whether two kinds of data are involved. So I want a pure rename inside this file: the lists become `categoryList` and `categoryListCopy`, the selection becomes `selectedCategoryID`, and the bound item becomes `category`. The doc comments that mention these names get updated to match, so they don't point at fields that no longer exist.

I'm deliberately stopping at names that belong only to this class. The holder's `countryName` field is bound through `@BindView(R.id.country_name)`, and the checked icon is `R.drawable.ic_country_checked`. Renaming the resources would mean editing layout and drawable files, and probably other screens that share them. I'm leaving those identifiers alone for now, including the holder field, so that nothing outside this file has to move. A later cleanup could rename the resources together with their users.

Callers should not feel any of this. The constructor's parameter names change but their order and types do not, so call sites that pass arguments by position are unaffected. Renaming the parameter in `CategorySelectionListener.onCategorySelect` changes no signature, so implementers still compile, though some of them probably keep their own `country` parameter names, which is worth a look later. Inside the constructor the parameter still shadows the field with the same name, just as before, so `this.` is still needed on the assignments, and I need to keep it there.

There are a few things to watch while renaming. The click listeners capture the local `category` and `holder`, so the local must stay effectively final. Both listeners must assign the same renamed field, or the row tap and the button tap would drift apart. The live list is still the caller's own list, so `filter` still mutates it. I'm not touching that here, only its name.

A test should pin down that nothing changed. Filtering with a mixed-case query should keep only the categories whose names contain it, ignoring case. An empty query should restore every category from the copy, and `getItemCount` should follow the filtered size. Binding with a preset selected ID should show the checked drawable only on the matching row and the gray one elsewhere. A null preset ID should leave every row gray. Clicking either the button or the row should invoke the listener with the bound category and its position.